The discover list adapter still shows and hides its views through free-standing helpers that take the view, or the text, as an argument, such as setVisible(videoCallBtn) or isEmptyOrNullText(firstName). Other screens are moving to calling these helpers on the view or string itself, so the codebase is split between two styles and readers have to know both. Please move this adapter's status, rating, name, video-charge and caution binding to the receiver style. Every row must look exactly as it does now. This is a style cleanup that keeps the visibility code consistent.

Right now the adapter's bind helpers decide visibility with calls such as setVisible(videoCallBtn), setGone(chatButton) and isEmptyOrNullText(firstName). The status binding covers a live branch and then the status codes 1, 2 and 3 plus a fallback. Each branch sets the status text and colour, the chatType label, and the visibility of videoCallBtn, chatButton and chatType. bindRating, bindName and bindVideoCharges work the same way, and so does the caution label in the view holder. Nothing is broken. The problem is only style: nearby code in FindFragment and RandomCallActivity is moving to receiver-style helpers imported from the extensions package, and the new GoPlanAdapter already calls bannerText.setGone().

I'll rewrite each call so the view or string is the receiver. videoCallBtn.setVisible(), nameTv.setGone() and firstName.isEmptyOrNullText() replace the argument forms one for one. I won't touch the order of calls inside a branch, and I'll leave every condition alone. That includes feedbackScore == null, feedbackScore.toInt() == 0, the age test ageText.toInt() >= 18, and the status-code branches. This keeps the change purely mechanical. I could instead collapse these pairs into setVisibleOrGone with a boolean, which RandomCallActivity now does for its controls. But that would reshape the branch logic, and I want no chance of changing what a row shows, so I'm keeping the explicit visible/gone calls.

The main thing to check is the receiver type of isEmptyOrNullText. firstName, video and probably userInfo.caution are nullable, while ageText is a non-null String built with age ?: "". So the extension has to be declared on String? for both kinds of call to compile. For the caution label, itemView.findViewById<TextView>(ViewIds.tv_caution) already has an explicit type argument, so calling .setGone() on it resolves without more work. In FindFragment the old calls relied on inference from the helper's parameter, so there the type argument View has to be spelled out.

This file's imports also need attention. Wherever the old helpers came from, probably a shared utility object or top-level functions, the import has to point at the extension functions instead. Otherwise there will be ambiguous or unresolved references. I also need to check whether any other callers still use the argument forms. If they do, the old helpers stay until those callers move too. I can't simply delete them without checking.

The existing comments still hold and should stay. One says a non-live row clears a blink a recycled view may carry. Another says the caution label is hidden when empty so a recycled row doesn't keep an old warning. The recycling concern is the real edge case here. Every branch must still set all three of videoCallBtn, chatButton and chatType, so a reused view never keeps a stale state. Mapping the calls one to one preserves that.

A test should pin down the visible state after each bind, not the call style. For status 1, 3 and live, the video button and chat type are visible and the chat button is gone. For 2 and the fallback, all three are gone. For rating, a null score hides both views, a score that truncates to zero shows only the badge, and a higher score shows only the stars with the rating set. For names, an empty name is gone, age 18 or more gives "name, age", and a younger age gives just the name. Empty video charges and empty caution text hide their views.